The base-info edit screen in the resume editor can crash when the user edits the nickname and there is no previous nickname stored. Separately, leaving the screen while the resume red flag is set fires the "RESUME_REJECT" notification twice. Saving should work without a previous nickname, and the rejection notice should go out once.

The nickname check calls oldNickname.equals(nicknameString). Before that call, nicknameString is trimmed to at most 8 characters, so it is probably always non-null. oldNickname comes from the user's existing profile and can be null for an account that never set a nickname, which would throw a NullPointerException. I can swap the operands so the call is made on nicknameString. A null oldNickname then just compares unequal and marks the info as modified, which is the right result. I prefer this to adding a separate null guard because it is smaller and keeps the same meaning.

On exit, when PrefUtils.isRedFlagSet2 reports "red_resume", the code calls PrefUtils.saveRedFlagAndPost with "RESUME_REJECT" and then also posts a MessageType("RESUME_REJECT") on EventBus. Judging by its name, saveRedFlagAndPost probably posts that event itself, so subscribers receive it twice. I still need to check that helper to confirm. If it does post, I drop the explicit post. Tests should cover editing the nickname with a null old nickname, and should check that exactly one RESUME_REJECT event is delivered on finish.